On the headlines tab, a login or a change of city is supposed to make every column reload its articles. Columns that the pager has let go of at that moment miss the reload. When the user swipes or taps back to one of them, it shows the stale list and never asks the server again. Every column should fetch fresh articles the next time it is shown after such a reload request, whether or not it was on screen when the request arrived.

Each column is a HeadNewsFragment. Its MessageHeadNewBean handler sets flag and resets index to 1 when the event's flag is true, then calls getNewsAd.reisgterStep(). When the pager destroys a fragment's view, the fragment itself stays subscribed and keeps its cached rootView. So the event still reaches it. The reload then probably either fails against unbound views or its result never lands anywhere visible. When the view comes back, onCreateView only re-attaches rootView and rebinds ButterKnife, with no further request. I'll have the handler check whether mHeadNewsRecycler is null, meaning the view is unbound. In that case it records a pending reload and returns. The rebind branch of onCreateView then clears that mark and calls reisgterStep once the views are bound. I could unsubscribe on view destruction and force a refresh on every rebind instead, but that would refetch on every swipe. Deferring keeps a fetch to only those columns that actually got the request. flag and index are still reset immediately, so the deferred call starts from page 1. Two posts while the view is gone should still give a single fetch.

The test signs in as a member with a reporter number, so no location lookup fires a reload of its own. It shows column 2 and asserts column 0's view is gone, then posts the event. It counts newsList requests for c_id=1 and c_id=3 in the server log, and expects a new request once the column is shown again. Column 0 must also end up with 12 rows. The test then checks the same thing the other way around, with column 2. Showing a column needs the pager's scroll finished, so the test calls computeScroll by hand.